Several spots in RadarActivity declare a local variable and assign it a few lines later, or keep a throwaway temporary that is used exactly once. Examples are the key hash string logged at startup, the AlertDialog.Builder for the location rationale, the permission message string, the location provider, and the URL in the resource request. This adds noise and makes the flow harder to read. I want these tidied so each value is declared where it is first needed, with no change in behaviour.

Right now the key hash block builds a string named `something` from `Base64.encode(md.digest(), Base64.DEFAULT)` just to hand it to `Log.e`. The rationale dialog declares `AlertDialog.Builder builder;` and assigns it on the next line. `noticeMessage` holds `getString(R.string.permission_request)` only to pass it to `setMessage`. `locationProvider` is declared before the try and assigned inside it. `URL url;` sits outside the try and is assigned inside. None of these split declarations or temporaries does anything, and the name `something` also says nothing about what it holds.

The plan is to inline the single-use temporaries and merge each declaration with its assignment. For `locationProvider`, I move the `LocationManager.NETWORK_PROVIDER` initializer up to the declaration outside the try rather than moving the declaration into the try. That keeps the variable in its current scope, so any later use after the try probably still compiles. Assigning a constant cannot throw, so taking it out of the try changes nothing. `url`, on the other hand, can move inside the try, because `new URL` can throw `MalformedURLException`, which that block handles. I still need to confirm that nothing after the try reads `url`. The order of evaluation stays the same everywhere: `md.digest()` is still called once, at the same point, before logging.

No other file needs to change. There is no new behaviour to test. The checks are that the build passes, that the key hash still appears in the log under the app name, that the rationale dialog still shows the permission text, and that location updates and the resource request work as before.